The home screen ignores several things it should react to. When a background notice's Open button brings up the home screen, the item the notice points at never opens, whether the app was just started or already running. The device has no lasting identifier, and nothing registers it for pushed notices at startup. Logging in from the login prompt leaves the home page stale until it is reloaded by hand. Pressing the hardware menu key does nothing, so the options screen is hard to reach. Each of these should just work from the home screen.

Today `onCreate` in `main` starts the loader thread and stops there, and `onNewIntent` only honours the `RELOAD` extra. The notice alert starts `main` with `ZhuiType` and `ZhuiID` extras, but nothing reads them. So I need one helper that both `onCreate` (cold start, via `getIntent()`) and `onNewIntent` (activity already running) call. If `ZhuiType` is present, it builds an `ActionItem` from the type and from the id turned into a string, uses that as both `actionParam` and `sourceId`, and hands it to `ActionDispatcher.dispatch`. I'd rather reuse the dispatcher than switch on types here, because the dispatcher already knows how to open a person detail and every other action. An intent without `ZhuiType` must stay a no-op, so ordinary launches are unchanged.

For push, I read `DeviceToken` from the preference store. If it is empty, I generate a random UUID and save it, so the token survives restarts. Then I kick off the registration work on a background thread so `onCreate` doesn't block on the network. The test expects the binding for `main.token` to happen once even when `main` is created a second time. I still need to check that `token` is declared static and that the starter skips a token it has already bound.

The login prompt starts the login screen for a result with request code 1. I override `onActivityResult` so that only request code 1 with `RESULT_OK` calls `reload()`, which brings back the loading view and loads the page again. A cancelled login does nothing. For the menu key I override `onKeyDown`, open `OptionListActivity` on `KEYCODE_MENU`, return true, and pass every other key to the superclass so back handling is kept.

The tests should pin down these points. A notice for `PERSON_DETAIL` with id 1001 opens a person-detail screen whose action param is "1001". The menu key starts the options list. A successful login result shows `loadingroot` again and then finishes loading. The token is bound exactly once, and the push service is started.